The slide-validation view crashes when the captcha data it receives is bad. If the slider-piece image cannot be turned into a bitmap, drawing and centering the drag handle throws a null pointer. Dragging throws the same way when no slider drawable is set. If the base64 image strings are malformed, the view is left half-updated: it already holds the new data but still shows the old bitmaps. Bad or partial server data should never crash the screen, and a failed update should leave the view in a consistent state.

Right now `onDraw` unconditionally calls `canvas.drawBitmap(sliderBitmap, ...)` and then `sliderBitmap.getWidth()` to center the handle under the piece. `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, so a bad slider image turns into a crash at draw time. `onTouchEvent`'s ACTION_MOVE path also dereferences `sliderDrawable` to compute the drag bound before checking whether `mData` overrides it. I'll guard both bitmap uses with a null check. When the piece is missing, the background is still drawn and the handle keeps its uncentered `sliderLeft`. In the move handler I'll treat a missing drawable as zero width. That value is thrown away anyway when `mData` is present.

In `setData`, `mData` is assigned before the base64 decoding. `Base64.decode` throws `IllegalArgumentException` on bad input, and if that is caught inside the existing try (the catch isn't visible here, so I still need to check it), the view keeps the new data alongside the previous bitmaps. I'll decode both strings into local arrays first and only then assign `mData` and the bitmaps. Once the decoding succeeds, the rest cannot fail that way. I'm not adding null checks on `bgBitmap` in `onDraw` right now. Whether that branch is already gated on the background needs a look.

Tests should cover three cases. A slider image that decodes to null must draw without throwing. A drag with no slider drawable and no data must clamp to the view width. A malformed `sliderImage` in `setData` must leave the previous `mData`, `slideX` and bitmaps untouched.